The fragments no longer compile against the current base classes and helpers. The base fragment now exposes the log tag and analytics screen name as Kotlin properties, not overridable getter methods. The login navigator and the category catalogue launcher also renamed their constructor parameters. BrowseFragment needs to build again against these APIs. Its behaviour must stay the same: same tag, same screen, same navigation.

BrowseFragment currently overrides getLogTag() and getScreenName() as functions returning "BrowseFragment" and FirebaseScreen.Browse. The base class now declares these as properties, the same way FeedbackFragment and FavouritesFragment are moving to logTag and screenName, so the function overrides no longer match anything. I'll replace them with property overrides that use getters, keeping the same values. A plain initialised val would work too. I'll use getters because they match the earlier function semantics and the pattern in FeedbackFragment.

The other breaks are named arguments. LoginNavigator now calls its flag isOAuthEnabled, so I pass isFenneLixEnabled() to that parameter. The view model method keeps its name, and renaming it is a separate concern. CategoryCatalogueLauncher now takes categoryId and categoryName in place of id and title, and hasOffers is unchanged. Because these are named arguments, a wrong name fails at compile time, not silently, so a successful build is the main check. I should still confirm that isOAuthEnabled means the same thing as the old flag. A test could check that the fragment reports FirebaseScreen.Browse and that an unauthenticated tap still routes to login.